Several shared game-state fields have meaningless names such as attackMode, mapRow, mapCol and selectIndex, so code reading them (scoring, the battle state machine, tests) is hard to follow. They should carry names that say what they hold, like self-drawn win, last discarder, last discard index and option index.

BaseLayer keeps round state in public statics whose names don't match what they do. attackMode is read by Payout.showBoard as the tsumo flag. mapRow and mapCol index tileMap to fetch the last discard. turns is used as the kan count for dora. selectIndex picks the offered option when state 10 is entered. The doc comment on tileMap already has to explain mapRow/mapCol in prose. I'm renaming them to selfDrawn, lastDiscarder, lastDiscardIndex, kanCount and optionIndex. Other opaque fields get meaningful names too, for example button3Held becoming tenpai and retreatQueued becoming concealedKan. I'm renaming rather than adding aliases because tileMap already has aliases, and more duplicate names would only spread the confusion.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: BattleStateMachine, Payout and this test, plus other files that probably reference these fields and still need a look. The test keeps its setup and assertions. It sets up a ron off seat 3's discard at tileMap[2][0] and checks that choosing optionIndex 1 at the riichi offer lands in state 96 with wrongChoice set.